The navigation inset helpers in ViewBounds still read the "navigation hidden" user setting as a public field. The settings object now exposes its values only through accessors, so these helpers no longer fit it. They need to read the setting the supported way and keep returning the same insets.

Both getBottomNavigationInset and getTopNavigationInset start by checking AppRoot.getInstance().getUserSettings().navigationHidden. When navigation is visible, the bottom helper picks a tablet or phone height; the tablet branch is dpToPx(44) plus 2. The top helper reads the newspaper_view_navigation_top_height dimension and adds 2. The user settings class is moving to accessor methods, and nearby callers are being moved the same way, such as getTapInZones, getStatusBarPaddingEnabled and getPrefs. Direct field access here probably stops compiling, or reads a field that is no longer kept current.

The smallest correct fix is to call getNavigationHidden() in both helpers and leave the branch logic alone, so the inset values do not change. BaseRenderView.onApplyWindowInsets is also being pointed at these two helpers, so their results feed the view padding. A test should pin down that both helpers return 0 when navigation is hidden, and the unchanged heights plus 2 when it is shown, on tablet and on phone.